The priority-backoff step in the retry chain declares its dependencies with opaque types (n_2, t_2, qd.b_2) that say nothing about what they are. It should use the real SDK names for the API manager, method call and priority backoff, so the code is readable and matches the rest of the retry chain.

PriorityBackoffChain holds a request while priorityBackoff blocks its priority, then hands it to the inner chain. Today it takes its manager as hd.n_2, its call as hd.t_2 and its backoff as qd.b_2, all unclear names. RequestChain, AuthCheckChain, RetryChain and the rate-limit retry calls are moving to com.vk.api.sdk.VKApiManager. This step passes its manager straight to the RequestChain constructor, so its manager type has to match that base class or it no longer fits the hierarchy. The call becomes VKMethodCall, which ApiRequest also now uses through VKMethodCall.Builder. The backoff becomes com.vk.api.sdk.utils.ApiMethodPriorityBackoff.

I only rename the types and leave the class's behaviour alone. The body goes unchanged, so any method it calls on call or priorityBackoff still needs a look to confirm it resolves on the named types. A compile check of the apiretry package covers most of the risk. A test that builds the chain and checks that a request is held while its priority is blocked, then passed on, would pin down that nothing changed.